The form logic classes wrap widget factory and lookup calls in explicit casts that do nothing. Examples are `(IEntryField) segDef.createEntryField(...)` and `(IEntryField) display.getEntryField(...)`, and in places `(IStaticText)`, `(ITextSelection)`, `(IWidgetActionValidator)` or `(boolean) true`. The calls already return the declared types, so the casts are clutter. They make the screen setup code harder to read and trigger "unnecessary cast" warnings. Remove these redundant casts from the loading-trailer-pick form and the similar forms. Behaviour must stay exactly the same: the same fields, in the same order, with the same visibility and enabled settings.

In the constructor, the form builds `segDef` and creates entry fields such as `preferred_dstloc`, `stgln0` to `stgln3`, `lodnum`, `dock` and `carcod`. Every `segDef.createEntryField(...)` result is cast to `IEntryField` before it is assigned. The loop that fills the staging lanes does the same with `display.getEntryField("stgln" + i)`. It walks at most four rows (`i <= 3 && rs.next()`) and sets each lane's text from `stoloc`. These casts are probably left over from an older interface where the methods returned a more general widget type. The compiler now flags them as redundant, so `createEntryField` and `getEntryField` most likely return `IEntryField` directly. I should confirm that once in the interface declarations rather than assume it.

The fix is simply to drop the casts. I could instead suppress the warning, or leave the casts in as "documentation", but that keeps the noise and hides real casts if one ever matters. Declared types like `IEntryField StageLane` already document the intent. Because removing a cast that the compiler would otherwise need is a compile error, not a silent change, the build itself checks each edit. If any call turns out to return a supertype, it will fail to compile rather than misbehave.

The same clean-up belongs in the sibling forms that build their segments the same way. These include the trailer stowage quiz form, the change-load-attributes form, the undirected trailer loading form, the LMS indirect-activity form and the identify-detail form. The casts there are `(IEntryField)`, along with `(IStaticText)`, `(ITextSelection)`, `(IWidgetActionValidator)` on the action objects passed to `addWidgetAction`, and `(boolean) true` returns. For the validator casts, I need to check that each actions class already implements the parameter type of `addWidgetAction`. I'll keep the set and order of calls around each field unchanged, including `setVisible`, `setEnabled`, `setEntryRequired` and `addWidgetAction`. The null check on `StageLane` also stays.

Since nothing changes at runtime, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a quick smoke test of this form is worth doing. It should confirm that the fields are created with their existing visibility and enabled states, that `lodnum` still has its action attached, and that at most four staging lanes get filled from the result set.